DownloadRunnable still reaches the progress handler, the install routine and the application context through AppDownloader. Those shared members now belong to TaskHelper, and sibling download and upload classes already use the new names. The download class should match so that the project compiles and behaves consistently again.

Right now DownloadRunnable does three things through AppDownloader's static members. It posts each percentage update to AppDownloader.progressHandler. When the download reaches 100 it calls AppDownloader.installApk for type-3 apps. When the connection times out it shows the "连接超时" toast using AppDownloader.context. UploadResultTask has moved to TaskHelper.context, so these shared statics now live on TaskHelper. This class will probably not compile until its references follow. The change is a straight rename of the three uses, with no change to logic. The percentage message, the maxConcurrentDownloads increment, the rename from tmpFile to targetFile, and the fallback to ReportUploadTask for other app types all stay as they are.

Instead of renaming, I could keep AppDownloader as a thin alias, but that leaves two holders for the same handler and context, and they could drift apart. I still need to search the project for leftover AppDownloader references. A useful check is that progress messages reach TaskHelper.progressHandler and that a type-3 app at 100 percent triggers TaskHelper.installApk.